In the order history screen, changing a filter reloads the list using whatever page number the user last scrolled to. This affects the reset action, each workload tab, the time range confirm and the vehicle category picker. After loading more pages, a new filter can start partway through the filtered results, or mix with rows from the old filter. Every filter change should start over from the first page with a fresh list, the same as pulling to refresh, so users see the complete and correct results for their chosen criteria.

Today every filter handler in OrderMyActivity sets its own criteria and then calls ListData(page, limit, workload, car_category_id, start_time, end_time) directly. The reset handler clears car_category_id, start_time and end_time. The workload tabs set workload to "1" through "4". The vehicle category item sets car_category_id from item.getId(). The time confirm branch reloads in its else case. All of them pass the field page exactly as it stands. That field probably moves forward as the user loads more, so once someone has scrolled past the first page, a filter change asks for a later page of the new query. Whether the adapter appends or replaces in that case, the user sees an incomplete or stale list.

The class already has a refresh() method, probably the pull-to-refresh path. I expect it resets page to the first page and clears the current data before fetching, but I still need to check that it does both, and that it reads the current workload, car_category_id, start_time and end_time fields rather than defaults. If it does, calling refresh() in place of ListData(...) in all seven spots sends every filter change through one reset-and-load path. The other fix the code suggests is to set page = 1 before each ListData call, but that only covers the page number. It could still leave the old rows in the adapter, and it would copy the same reset logic into seven handlers.

Ordering matters a little. Each handler must update its filter fields before calling refresh(), and all of them already do. In the reset handler, refresh() runs before view(). That looks harmless, since view() seems to restyle only the tab labels, but I should confirm it does not change any filter field. The time handler's first branch, the one that does not close the panel, should keep not loading anything. I also want refresh() to show the loading state correctly when it is started from code rather than by a swipe.

A test should scroll to page two or later, pick a workload tab, and then check that the request asks for the first page and that the list holds only the new results. After that, loading more should ask for the second page. The same check should cover reset, the time range confirm and the category choice, including the "全部" entry that sends "0".